The login-flag checks in applyWorldPreset read each flag's mask through a method named as if it flushed caches. The same name is used elsewhere for a real cache-clearing call, and other call sites fetch masks through a differently named accessor. Anyone reading the world-preset logic could reasonably think a flag test empties caches. Each check should plainly read as "test bit N of the login flags", with the same branch behaviour, in the same order as today.

Right now applyWorldPreset tests client.loginFlags (scaled by 397673201) against masks from BitFlag.FLAG_33554432, FLAG_4 and FLAG_1024, each fetched with flushCaches(int). Within the FLAG_4 branch, a FLAG_1024 test picks the second label set over the third. A separate branch handles FLAG_1024 on its own. The name flushCaches is misleading: a static BitFlag.flushCaches(byte) is also called from the cache-reset routine in SettingsRecord. Meanwhile WorldEntry reaches masks through getValue on differently named constants. I want one flag holder whose constants are named by bit position and whose mask accessor is named for what it returns. The cache flush stays a distinct static call. That beats only renaming the method, because the FLAG_<value> constants and the MEMBERS/PVP-style names would still disagree with each other.

The risk is getting a bit index wrong. 33554432 is 2^25, 4 is 2^2 and 1024 is 2^10, so the constants become BIT_25, BIT_2 and BIT_10. The integer guard arguments should pass through unchanged. The same holds for the multiplier, the branch order and the guard <= -1302847765 throws. The existing comment names the FLAG_4 and FLAG_1024 cases by value, which still matches bits 2 and 10. WorldMapLocation and WorldEntry need the same move, and the static cache flush in SettingsRecord needs to follow it.

A test should pin down branch selection. A login with bit 25 set takes the first preset. Bit 2 alone, and bit 2 with bit 10, take the two label sets inside the second branch. Bit 10 alone takes the third branch. Bit 25 should still win when bit 2 is also set.